When a SwipeMenuListView is given an adapter, the wrapper it builds subscribes to the user's adapter for good. That subscription is never dropped, even after the list is torn down or given a different adapter. So a long-lived user adapter keeps old wrappers and lists alive and keeps notifying them. The wrapper should listen to the user's adapter only while something is listening to the wrapper.

Right now the SwipeMenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. The anonymous observer holds a reference to the wrapper, and the wrapper probably reaches the enclosing list view. So whatever keeps the user's adapter alive also keeps the old wrapper alive, and probably the old list too.

I'll keep one observer instance in a field. I'll override registerDataSetObserver and unregisterDataSetObserver on the wrapper to keep a count of its own observers. The first registration subscribes to the inner adapter, and the last unregistration unsubscribes. I'm counting rather than checking emptiness because BaseAdapter doesn't expose its observable. Counting also works whether ListView registers once or more than once. The counter assumes every unregister matches a register, since super throws on unknown observers before the decrement runs.

A test should pin down three things. Setting a second adapter must leave the first inner adapter with no observers. Changes to the inner adapter must still reach the list while it is attached. Re-attaching must subscribe again.